Several activities hold small pieces of clutter: temporary variables that are assigned and then immediately returned or used once, a string concatenation with an empty string, and in the splash screen a Gson instance built during the response handler that is never used. This noise makes the activities harder to read. The task is to tidy it up without changing any behaviour.

In SearchActivity, the debug log prefixes `searchUrl` with an empty string. That does nothing, since `searchUrl` is always the result of concatenating a literal with the encoded search term. The `VideoAdapter` is held in a local named `homeSectionAdapter` only to be passed straight into `setAdapter`, and that name is misleading on a search screen. `makeAlertDialog` creates the dialog into a local and returns it on the next line. I can inline all three. The adapter arguments stay the same, including the null favourite callback that the comment explains, so behaviour does not change.

The same `makeAlertDialog` shape appears in FavouriteActivity and MainActivity, so I make the same change there to keep them consistent. In SplashScreen, the success callback builds a `GsonBuilder` and `Gson` that nothing reads. I am deleting them there. I am collapsing the one in `saveDataInConstants`, which is used, into one expression. The dialog at the end of the refresh path is created into a local and shown on the next line. A test should pin down only that behaviour is unchanged: loading dialogs still appear and can't be cancelled, search results still render, and the splash screen still parses "Streams".